The details screen test checks only some of the period summary amounts. It should also assert the -12.0 som line. It should cover going back from the period view to the list details card and confirm that the filter control appears there.

The details test signs in as 996770000001, opens DetailsActivity and waits for the -1062.0 total. It then checks for the recharge amount, the -540.0 line, one call and "50 Мб". The fixture probably also yields a -12.0 som entry, and nothing checks it. A wrong category sum could slip through, so I want the containsAll check to also require str(R.string.amount_som_float, "-12.0"). A separate assertion would work too, but this keeps all the summary amounts in one place.

After the test picks today's period, checks the O! and MEGA call rows and checks that "Мобильный интернет" is absent, it ends. Nothing checks that returning from that list restores a usable screen. I plan to trigger back through details.onBackPressedDispatcher, because that goes through whatever callbacks the activity registers. Then I click card_view_list_details and assert that image_filter is shown. I use isShown rather than a visibility check so the test fails if a parent container is still hidden.